The ad entry model names its fields `width` and `height`, but they actually hold the placement id and the number of creatives wanted. That misleads anyone reading the mapping, parsing or loading code. The fields should carry names that match what they hold, with behaviour unchanged.

The parser reads `placement_id` from the JSON into the entry's `width` and `creatives_amount` into `height`. Downstream, the response mapper passes `data.width` as the placement argument to `parseBanner`, `parseVastAd` and `parseVideoAd`, and writes it into the `placement_id` event parameter. The combined loader uses `height` as the quantity to request and as the starting `remaining` count for mediators. The code works, but every reader has to know the hidden meaning, and the loader's comment about "height 5" reads as nonsense.

I'll rename the fields on `AdEntry` to `placementId` and `creativesAmount` and update every use. That covers the parser, the three parse calls and event params in this mapper, the loader's quantity, `remaining` and `filterName`, and the class header comment. I'm choosing a rename over adding aliases because nothing in the lines I'm working with needs the old names. Anything else that reads `width` or `height` on an entry still needs a search. Values and types stay `Int`, so behaviour is unchanged. A test should confirm that `placement_id` from the JSON ends up in the emitted `placement_id` param, and that `creatives_amount` drives the requested quantity.